Several backend tests need a way to make every background download wait until the test says so, as a slow network would. Each test writes that setup out by hand, or reaches into DashboardActivityTest for it. One shared helper for all backend tests is wanted, so that every test holds and releases the network the same way.

Today DashboardActivityTest owns a public static holdNewThreads() that installs an RxJavaHooks new-thread scheduler. Each task gets its own thread, which waits on a CountDownLatch before it runs. ShowCaseRootFragmentTest and FollowingRootFragmentTest borrow it through DashboardActivityTest. ShowTabbedActivityTest, ShowViewMoreVideosFragmentTest and JWPlayerActivityTest each carry the same lambda inline, with only the latch name changed. They all extend BackEndTestCase, so I am moving the helper there as an inherited static. Every caller then just calls holdNewThreads(). I keep the body as it is, including returning without running the task if the waiting thread is interrupted.

The hook stays in place until RxJavaHooks.reset(), so I am noting that in the javadoc. The callers already reset in their finally blocks, and I am leaving those alone. Moving the method lets me drop the now-unused CountDownLatch, RxJavaHooks and Schedulers imports from DashboardActivityTest. It also frees the Schedulers import in the three inline tests, which still use RxJavaHooks for reset. The existing tests already cover the behaviour. They should pass unchanged in what they assert.